When a post in the blog list is tapped while the list is mid-update, the adapter position can be NO_POSITION (-1). The click handler then fetches the post at index -1 and the app crashes. Such a tap should simply do nothing, so users never hit a crash.

Today the click listener in PostListAdapter reads myHolder.getAdapterPosition() at click time rather than the bound position. That is deliberate, so the right post is sent after items shift. The existing comment already says that during a pending layout change this value can be NO_POSITION (-1). The code does not act on that, though. It passes the value straight into blogPosts.get(...), which would throw on -1, before the post is serialised with Gson and put into the intent for BlogPostDetailActivity.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. That drops the tap, and the user can tap again once layout settles. I considered falling back to the bound position, but that could send a stale or wrong post, which the click-time read exists to avoid. I will also update the comment to say the tap is ignored.

The check has to come before any get, and getAdapterPosition is read twice, so the guard and the lookup should agree. A test would ideally click a row while an adapter change is pending and assert that no activity starts and nothing throws. That is probably awkward to stage, so it may need a direct call on a holder that has been detached.